The live background URL is still persisted through an unreadable preferences editor type reached via `spUtils.prefs.f`, so this task depends on an opaque storage layer. The "setBackgroundUrl" value should go through the app's readable key-value cache instead, under the live namespace key. The same value should still be stored and then posted on "refresh_background", so that both places that write "setBackgroundUrl" use one storage path.

Today `BackgroundUrlUpdateTask` receives the host (`LiveRestartHolder`) and an RTM channel attribute. It builds the SpUtils instance with `CommonHelper.getSpUtils`, joining `AppConstants.spPrefix` with the activity's `channelName`. It then gets an editor of the unclear type `a.m.a.a_2.b_2` through `prefs.f`, writes the attribute value under "setBackgroundUrl", applies it, and posts the value on "refresh_background". The write depends on an editor type and field name that say nothing about what they are. The storage is moving to `KvCache`, which exposes `KvCache.Editor` through `spUtils.sp.editor`. `CommonHelper.cacheFor` with `AppConstants.spLiveNameSpaceKey` is the matching lookup, and `SetBackgroundConfirmListener` uses the same call.

I keep the behaviour the same. The store happens first, the event is posted second, and the key and event names do not change. The host type becomes `LiveAttributeCallback`, probably because the RTM attribute callback is what builds this task. I still need to check that it exposes `activity.channelName`. A test should pin three things: the namespace plus the channel name picks the cache, "setBackgroundUrl" holds the attribute value after apply, and "refresh_background" receives that same value after it is stored.